Release builds of the app log full HTTP request and response bodies through the network module's token logging interceptor. That output belongs in debug builds only. In release builds these bodies should stay out of the logs whatever level the injected logger has, while debug builds keep full logging.

Today NetworkModule builds a tokenLoggingInterceptor, an HttpLoggingInterceptor with its level hard-set to BODY. Its comment says that is deliberate, "whatever level the injected logger has". The only guard is redactHeader("Cookie"), which keeps the session cookie out. Every other header and every payload on those calls reaches the log in every build type. The simplest cut is to pick the level from BuildConfig.DEBUG: BODY in debug and NONE otherwise. Debug keeps its troubleshooting output, and the comment has to say that bodies are logged in debug builds only. I keep the Cookie redaction because it still matters in debug. The module needs the app's BuildConfig import.

The same tightening belongs in ActivityCashier and ActivityPopUpBridge. They call WebView.setWebContentsDebuggingEnabled(true) unconditionally, and both should follow BuildConfig.DEBUG as well. A test should pin down that the interceptor's level is NONE in a release-type build and BODY in debug, and that Cookie stays redacted.